Lab report screens drop the minus sign from negative results. A base excess of -4.2 against a reference range of -3-3 is shown as 4.2, and it is judged without its sign. That makes an out-of-range value look like something else, or hides that it is out of range. Negative results should keep their sign on screen and should be compared against the range with it, so that -4.2 shows as "-4.2" in the alarm colour. This applies to the patient's report history and to the doctor's view of a patient's values.

Each report-value adapter and the upload screen clean the value the same way. They remove every hyphen with replaceAll("-", ""), keep the first and last dot-separated parts, and check the result against the digits-only pattern "\\d+(\\.\\d+)?" before comparing it to the range. A leading minus is therefore always lost. "-4.2" turns into "4.2", and that positive number is what gets displayed and compared.

I want a fix that changes as little as possible. Stray hyphens inside a value are probably why the stripping was there, so I keep that behaviour and spare only a leading minus with the lookbehind "(?<!^)-". I also let the number check accept an optional leading minus with "-?\\d+(\\.\\d+)?". A plus sign and exponents stay rejected. The range splitting differs between files. Some split on "(?<=[^-])-", which keeps a negative low bound such as "-3" in "-3-3". Others split on a plain "-", and for them a negative bound still needs a look. The same edit goes into HZBGListDescAdapter, HZBGListDescAdapter1, HZBGNewListDescAdapter and HZNewSCBGActivity, and I will check for any other copies.

In the report history test, I add a 碱剩余 inspection to the May report, with value -4.2, range -3-3 and unit mmol/L. The test then pins down that the row reads "-4.2", the name, "-3-3" and "mmol/L", and that the value uses the red colour. The doctor-side test also covers a text result, 阴性, to make sure non-numeric values still show unchanged.